When two cars ram each other, neither takes damage worth mentioning, so in the Kill game you cannot wreck the target by ramming it. Car-to-car hits should hurt both cars in proportion to how fast they were closing. The Kill game should then be winnable by ramming.

Today the impact in the Painter collision handling comes only from `lost`, which is the speed a car sheds on its own velocity. TileWorld.collide always sets `out.score` to 0, so the contact carries no information about the other body. A car that gets rammed from behind loses almost none of its own speed, so its impact is tiny. I plan to have collide store in `score` how fast the two bodies close along the normal in this move. That is the negated dot product of `rel` with the normal, shifted right by 10 and clamped at 0 so separating pairs score nothing. In Painter, when `c.owner` is set, I raise `lost` to that closing amount, converted from per-move to per-second.

For that conversion I need the step length. `step` already receives `ms`, so I store it in a new `lastStep` field. It defaults to 100 in case a collision is handled before the first step, and the division uses `Math.max(1, …)` to guard against zero. Using `max` rather than adding keeps a head-on hit from being counted twice for the car that loses its own speed. Both cars get hit, since each resolves its own contact. The Kill test should put the target nearly wrecked right ahead, hold UP, and check that state reaches 10 with "Target down."